The presenter that saves the user's nickname and avatar on first setup still wires up its network call by hand: it builds its own subscriber, shows a toast on error, passes the result to the view, and registers the subscription. The target-college and college-search presenters are being moved to one shared request pattern, and this presenter should follow it so error handling and cleanup behave the same everywhere.

Right now savePersonalInfo calls UserApi.completeInfoFirst with the nickname and avatar URL. It adds doOnSubscribe and doOnTerminate hooks for the loading view and subscribes on the main thread. Then it subscribes an anonymous ApiSubscriber<UserInfo> whose error calls getView().showToast(msg) and whose success calls getView().updatePersonalInfo(data), and finally it passes the Subscription to addSubscription. Unlike the college presenters, its callbacks never check isViewAttached, so the result handling differs from the rest. The college presenters now hand their observable to a shared request helper on BasePresenter, together with a (view, data) callback. I want this one to do the same. That means it no longer uses the UserInfo import or its own subscriber. I expect the helper to do the toast on error and the attached-view check, but I still need to read it to confirm.

I keep the loading hooks and the subscribeOn call on the observable before passing it in. That way the show and hide behaviour stays as it is, and the helper doesn't need to know about loading views. Those hooks still call getView() directly, so whether they hold up after a detach needs a separate look. A test should check that a successful call delivers the returned UserInfo to updatePersonalInfo, that an error shows the message as a toast, and that the loading view is shown and then hidden in both cases.